When a push message arrives that carries only data and no notification part, the messaging service crashes before it can show anything. Data-only messages should be handled like any other, so the user still sees the text for their device language.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() for logging. It also calls getBody() once more on its own, with the result discarded. A data-only message has no notification part, so getNotification() returns null and the first log line throws. The service then never reaches the code that reads the language entry from getData() and shows it. I'll guard both uses with a null check and keep the logging for messages that do have a notification. The bare getBody() call does nothing useful, but I'll leave it inside the same guard rather than decide more here.

The title already comes from app_name and the text from getData().get(language), so nothing after the guards depends on the notification part. customData can still be null when the language key is missing, and that path stays as it is. The test should build a RemoteMessage with only data and check that the dialog shows "Hello".